When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and continues handling the expansion. Separately, on success the audio service is given the unexpanded baseline playlist instead of the expanded one. A cancelled expansion should stop cleanly, and a successful one should hand the audio service the expanded playlist.

In the expand handling of AudioplayerPlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Everything after that if/else chain therefore still runs. That includes a later status and result chain that can reach EXPANDED handling, or a second broadcast, on top of the cancellation error. The cleanest fix is to return right after the cancellation broadcast, the same way the load path stops once cancelled. Also, in the success branch, AudioService.onPlaylistExpanded is passed baselinePlaylist, and a comment claims that is intended. But broadcastPlaylistExpanded already sends newPlaylist, so the service and the listeners end up seeing different playlists. I'll pass newPlaylist and drop the misleading comment.

The manager test should queue a CANCEL ahead of an expand intent, with a baseline playlist already loaded. It should then assert that exactly one broadcast, "ERROR CANCELLED_EXPANDING", comes out and that the stored status stays CANCELLED_EXPANDING.